On the syslog watch page, stopping the receiver, changing its port and starting it again has no effect. The port stays open after a stop, and a new port never takes effect. Operators need these controls to actually close, re-port and reopen the syslog listener.

The update and control handlers in CollectController call serverMgmtService.updateSyslog and act only when it returns 0. The rest of each handler is what reacts to a successful update: it sets isRestart when the status is "A", restarts on a port change for an active server, and otherwise handles the stop. That return value is probably the count of rows updated, so a successful update returns a positive number and skips all of that work. The code runs only when nothing was written. The result is that the database changes but the running receiver never does.

The fix is to change both conditions to > 0, so the receiver follows a successful write. The port-unchanged branch stays empty. A test should use MockMvc to post status "D" and check that a TCP connect is refused. It should then post a new port and status "A" and check that a message sent over TCP to the new port arrives.